DataSyncThread keeps its per-stream buffer queues in a plain map. That map is reached from more than one thread, so reads and writes can race. This risks lost entries, corrupted state or exceptions during playback. The map should be reliable under concurrent access.

In DataSyncThread, bufferQueues maps a String key to a BlockingQueue of AvData and is built with hashMapOf, which is an unsynchronized HashMap. Each queue is a blocking queue and so is thread-safe on its own, but the map that holds them is not. The class runs its own thread, and dispatchData is probably called from producer threads. Adding or removing queues while the sync loop looks them up or iterates over them can then lose updates or throw ConcurrentModificationException. I still need to confirm exactly which call sites touch the map from which threads.

I am choosing ConcurrentHashMap over wrapping every access in synchronized blocks. It is a drop-in replacement with the same map API, so call sites probably need no edits. Its iterators are weakly consistent rather than fail-fast. One difference is that it rejects null keys and values, so I should check that nothing stores null. Any check-then-put sequences should probably become getOrPut or computeIfAbsent to be atomic. A test should dispatch into several keys from many threads while the sync thread consumes, and assert that there are no exceptions and no dropped queues.